The about screen is an empty route. Back does nothing and nothing is drawn. Users should see the app's version there. When a newer release is offered, they should be able to download it, watch the progress and install it. Right now an update can only come through the required-update path.

UpdateController.download() always takes its update from requiredUpdate. If that is not present yet, it waits up to 8000 ms for one to appear, and otherwise throws the "connect to the internet" message. That fits the forced-update flow. The about screen is different: it works from updateRepository.available, an optional newer version that is probably never set as required. So that screen has no way to start a download of the version it is showing. I could add a second download method. But the enqueue, observe, error and state handling would all be duplicated. I'll give download an optional AvailableUpdate parameter, defaulting to null, and use it ahead of the required one. Existing callers then behave as before.

The about composable has to be written too. It should show the version, the progress (unknown progress is below zero), an install button once downloadState is complete, and the offered update with its notes. The nav case for the about route must also render it, with back popping the stack. A test should open the about route, tap download and wait for the install button. It should then check that install goes through the package installer even when no required update exists.